The node classes of the expression tree have names that say nothing about what they hold. StackItem is a variable, ExpressionStack is a function call, FunctionNode is a postfix operator, CompoundNode is a prefix operator, OperatorPrinter is a binary operator, WrapperNode is a matrix and ComponentNode is a string. Reading the LaTeX formatter, its visitor interface, the node factory or the parser means constantly translating these names. Each class should be named after the kind of node it represents, so the code reads plainly. Rendering and parsing must behave exactly as they do now.

LatexFormatter implements LatexVisitor with one render method per node kind, and all but renderConstant take a node type whose name hides its purpose. renderPrefix takes a CompoundNode, renderPostfix a FunctionNode, renderBinary an OperatorPrinter, renderMatrix a WrapperNode, renderSymbol a StackItem, renderTextual a ComponentNode and renderFunction an ExpressionStack. The two recipe maps, functionRenderers keyed by OperatorType and namedFunctionRenderers keyed by display name, hold functions of ExpressionStack. renderFunction tries the type map first and falls back to the name map. Only NumberNode and TreeNode already describe what they are.

The names are actively misleading, and that is the real problem. FunctionNode sounds like a function call, but the factory builds it from a PostfixOperator. ExpressionStack sounds like a parser stack, but it wraps a ParsedFunction. Someone adding a renderer can easily choose the wrong type. So I want names that match what the factory passes in: PrefixOperatorNode, PostfixOperatorNode, BinaryOperatorNode, FunctionCallNode, VariableNode, MatrixNode and StringNode.

I could leave the classes alone and add Javadoc, or add subclasses with good names next to the old ones. Javadoc does not help at the call sites, where the type name is what people actually read. Parallel subclasses would break the many instanceof checks in TreeNode and AstParser, because NodeFactory would then be building one type while callers test for the other. A straight rename of each class, followed everywhere it is used, keeps one type per node kind and changes no behaviour. In this file that means the imports, the two map value types, the seven visitor method signatures and the local recipe variable in renderFunction. I leave the bodies alone. renderBinary still reads getLeftArg, getSecondArg and getEntity, and the precedence and parenthesis logic stays untouched.

Several other places move with it. LatexVisitor's signatures must match exactly, or the @Override annotations fail to compile. NodeFactory's constructors and return types change. TreeNode's instanceof tests in isFunction2, isOperatorNode, isListNode, isReal and describeNode change too. AstParser needs its imports, the instanceof check on rightArg and the applyDerivative parameter updated, and the rest of the project probably has more users that I still need to find with a search. The lambdas registered into the recipe maps are probably typed by inference, but I need to check that none of them names the old class explicitly. The TreeNode predicate names themselves, such as isListNode testing for the postfix class and isReal testing for the binary class, are just as unclear. Renaming them touches another set of callers, so I keep that separate. One comment in TreeNode will read "an FunctionCallNode" after a mechanical replace, which I should fix while I am there.

Import order in the expression7 block ends up in no particular sequence. That is harmless but worth a glance. Because this is a pure rename, any remaining reference to an old name fails at compile time rather than at runtime, which makes the sweep easy to verify. Reflection or string-based class lookups would be the exception, and I should grep for the old names as strings too.

Tests should show that nothing observable moved. The same expressions must render to identical LaTeX, including prefix and postfix parenthesisation and function recipes picked both by type and by display name. describeNode must still return "a variable", "a constant", "a function", "an operator", "a number" and "a vector" for the matching nodes. Each NodeFactory method must return the node kind its name promises.